The paradise type screen still depends on in-house helper wrappers for logging and view model creation, and it calls the base activity and the shared media player in a form they no longer offer. The project has moved to standard AndroidX and common utility libraries, so this screen no longer builds. It should get its view models, log playback progress and URLs, supply its layout, and start and stop audio through the current APIs. Behaviour must not change: the top card still shows progress, tracks still play, and playback still stops when the screen pauses.

Right now `main()` builds both `TopicViewModel` and `ParadiseViewModel` through `ViewModelCreator(this).create(...)`. Progress updates and the play URL are logged through `LogUtil.log`. The layout comes from an overridden `getLayoutId()`, and the shared player is reached as a plain object, as in `MediaPlayerManager.play`, `MediaPlayerManager.mediaPlayer` and `MediaPlayerManager.stop()`. The sibling screens (the edit activity, the paradise fragment and the tipping dialog) are moving off the same kind of wrappers onto AndroidX, Blankj utilcode, Glide and Toaster. This activity has to follow or it will be the one place still pointing at the old helpers.

For view models I will use `ViewModelProvider(this).get(...)`, the same call the edit activity and the fragment now use. One difference matters here. The provider caches by owner and class, while the old `create` name suggests a fresh instance on each call. That is fine because `main()` asks once per class and the two classes differ. If anything else in the activity recreated a view model on purpose, it would now get the cached one, so I should check that nothing relies on a fresh instance. Logging moves to `LogUtils.d` with the same message text. Only the tag and output format may differ, which is acceptable for debug lines.

The base class appears to have moved to Kotlin properties. The edit activity now reads `events` instead of calling `getEvents()`. So I will replace the `getLayoutId()` override with an overridden `layoutId` property whose getter returns `R.layout.activity_paradise_type`. Overriding the old function would no longer match anything. The player is now reached through `MediaPlayerManager.INSTANCE`, which probably means it is declared as a class with a static-style `INSTANCE` rather than a Kotlin `object`. I will route `play`, the reset, setDataSource, prepare and start calls inside the play block, and `stop()` in `onPause` through that instance. The edit activity already does the same for `stop` and `resume`. The order of reset, setDataSource, prepare and start inside the block stays as it is, so the synchronous prepare and start still happen before playback begins.

Other pieces of this file stay as they are: the guard that applies progress only to index 0 when `itemList` is non-empty, the `notifyItemChanged(0)` refresh, the timer cancel in `onPause`, and the title logic. Any other screen that still uses the removed helpers, or the old `MediaPlayerManager` form, needs the same treatment. I should search the module for leftover references rather than assume these four files are all of them.

A test should check that the activity inflates its layout through the property and obtains both view models without errors. It should confirm that a progress emission updates the first item's `audioInfo` and refreshes only position 0. It should check that selecting a track calls `play` on the shared instance with the URL. It should also check that pausing the activity calls `stop` on that same instance and cancels the timer.